The presenter factories, including the one for TeamDetailsPresenter, are written against two unclearly named types, `c.c.b_2` and `d.a.a_2`, and not against Dagger's standard factory and the standard `javax.inject` provider. Because of this, they do not fit cleanly with the rest of the dependency-injection setup, and readers cannot tell what contract they follow. Each factory should be typed against Dagger's factory interface and take standard injection providers. Its behaviour must stay the same: it stores six providers, `create` forwards them in the same order, and every `get()` builds a new presenter.

Right now TeamDetailsPresenterFactory implements `b_2<TeamDetailsPresenter>`, imported from `c.c`. It holds six fields typed `a_2<…>`, imported from `d.a`, for the model, the view (the data source), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static `create` method take the same six `a_2` parameters. `create` only forwards them to the constructor. The doc comments say the constructor calls nothing on the providers, and that every `get()` returns a new presenter. The names `b_2` and `a_2` are unclear. Anyone reading or wiring these factories has to guess that they stand for a factory and a provider.

The fix is to keep each factory's shape exactly as it is and swap the types. The class will implement `dagger.internal.Factory<TeamDetailsPresenter>`, and every field and parameter will become `javax.inject.Provider<…>`. These are the types that Dagger-generated components expect to pass in and receive, so the factories line up with them directly. I prefer this to wrapping or adapting the old types. An adapter layer would keep `a_2` and `b_2` alive and add an indirection that nothing needs. Changing the types in place touches only imports and signatures.

This factory is not the only one. MyPresenterFactory, MembershipPresenterFactory and TeamPlayPresenterFactory have the same structure, and other presenter factories probably do too. They all need the same treatment so that nothing still depends on `c.c.b_2` or `d.a.a_2`. Every caller of these constructors and `create` methods, probably the component or module code, must also pass `Provider` instances. I still need to check those call sites. I also need to check the body of `get()`. If it currently calls a method on the `a_2` providers whose name differs from `Provider.get()`, that method must change as well. The doc comments already talk about `get()`, which suggests the name matches, but I should confirm that before relying on it.

Some edge cases are worth keeping in mind. The order of the six parameters must not move, because `create` forwards them positionally. Swapping two providers of unrelated types would fail to compile, so a mix-up there is not a risk. The laziness must also stay as it is: the constructor should only assign fields and must not resolve any provider early. Once the remaining files are converted, the imports of `c.c.b_2` and `d.a.a_2` should be gone, and any of these types left over with no users is worth a look.

A test should build the factory with stub providers that count how often they are called. It should then assert three things. First, construction and `create` call no provider at all. Second, `create` produces a factory that behaves like one built with the constructor, with the providers in the same order. Third, two calls to `get()` return two distinct TeamDetailsPresenter instances. It is also worth checking at compile time that the factory can be assigned to a `Factory<TeamDetailsPresenter>`.